Config lookups still go through AppConfigurationManager.getInstance(). The rest of the app is moving to AppConfigurationManager.getConfiguration() as the single way to reach the loaded configuration. The table-service "tent" check on the order POD table screen should read its setting the same way, so that it keeps working once every caller has moved over.

Right now the fragment asks AppConfigurationManager.getInstance() for "user_interface.order.tableService". It casts the result to String? and compares it to "tent" ignoring case. On a match it swaps the title and description to the tent strings. Other callers are being switched to getConfiguration() in the same sweep: sub-category, PDP, sweeps, address entry and ConfigHelper, including its setConfiguration call. Leaving this one on the old accessor would make it the odd one out, and it would break if getInstance goes away.

I'm only changing the accessor. The key, the nullable cast and the case-insensitive equals stay as they are, so a null or different value still keeps the default texts. I could add a wrapper helper, but that would differ from how the other callers are being updated, so I'm keeping the change uniform. A test should check two things: a "tent" value in any casing sets the tent strings, and a missing value leaves the defaults.